When several scene widgets are on the home screen, or a widget is added after others already exist, a change to the manual scene list does not reliably refresh every widget's grid. Some widgets keep showing stale scenes. Every scene widget currently placed should refresh whenever the scene list changes, and the background sync should stop when the last widget is removed.

In onUpdate, SceneAppWidget starts a collector on the scene list. On each result it stores the list in WidgetDataManager.manualList and calls notifyAppWidgetViewDataChanged for gv_widget_scene. That call uses the appWidgetIds passed to that particular update. The job handle, syncSceneListJob, lives on the provider instance. Android probably creates a new provider instance for each broadcast, so this per-instance field cannot tell whether a collector is already running. It is also never cancelled in onDisabled. The collector outlives the update that started it, so it keeps notifying only the IDs passed to that update. Widgets added later are never told to refresh.

I am moving syncSceneListJob into the companion object so it is shared across instances and the single collector can be tracked. Inside the collector, instead of the captured IDs, I look up the current IDs with getAppWidgetIds and a ComponentName for SceneAppWidget at the moment of each emission. This covers widgets added or removed since the collector started. In onDisabled I cancel the job and set it to null before cancelling coroutineScope, so enabling a widget again starts a fresh collector. I still need to check whether the code that starts the job relies on the handle being null and how coroutineScope is scoped.

A test should place one widget, then add a second, change the scene list, and confirm that both grids refresh. It should also remove all widgets and confirm that collection stops.